Reminder status, category and repeat type are tested throughout the app with bare numbers such as 1, 2 and 4, and each use relies on a comment to say what it means. This is hard to read and easy to get wrong. Every check should name its meaning, and behaviour must stay exactly as it is.

In AppUtils, the code that ends a reminder's notification compares status to the literals 1 and 2. A one-off reminder with status 1, or any reminder with status 2, has its alarms cancelled and is marked over through makeRmdOver. A repeating reminder with status 1 has its alarms cancelled and may get a dummy copy when keepCopy is set. The meaning of those numbers lives only in the comment above them. The same literals show up in the boot service, the list adapter and the add-reminder screen, so one shared set of named values is the natural fix. Per-file constants or an enum are the alternatives. An enum would force changes to the stored integer columns and to the switch statements, so I am avoiding it.

The values themselves must not change. Active stays 1, overdue stays 2, over stays 0, and the category and repeat numbers keep their current values. Those integers are stored in the database, and the switch cases need them as compile-time constants. Several of these files use the same names, so they should probably be defined in AppUtils, which they already reference. No test needs new behaviour. A test should pin down the constant values and confirm that the status 1 and status 2 paths still cancel alarms and end the reminder as they do now.